The privacy/user-agreement screen and the app's startup code look up their layout and strings by hard-coded numeric resource IDs, and they import the resource class of a library (LitePal) instead of the app's own. These IDs are not stable across builds. The screen should find its layout and company name reliably, and the analytics channel string should load reliably at startup.

Right now `PrivacyActivity.getLayoutId()` returns the literal 2131427478. The page-finished callback passes `getString(2131689548)` into the `setCompany` JavaScript call. The file also imports `org.litepal.R`, which is the wrong resource class for this app. These integers are aapt-assigned values. They can shift whenever resources are added or removed, and then the activity would inflate the wrong layout or inject the wrong company text. The fix is to import `com.telrorex.write.two.R` and refer to `R.layout.activity_privacy` and `R.string.company_name`. Keeping the literals and just swapping the import would leave the fragility in place, so that is not enough.

`App` has the same pattern: it imports `org.litepal.R` and calls `getString(2131689507)` for `UMConfigure.preInit`. It should use `R.string.analytics_channel` instead. Because `App` probably sits in the base package, `R` resolves there without an import. I still need to confirm that these resource names actually exist in the app's resources, and to look for other literal IDs elsewhere. A check should confirm the privacy screen inflates and shows the correct company name, and that the channel string passed at startup is the expected one.